The store screen, like the question and life-saver screens, reaches the signed-in player through the application data's `getUser_2()` accessor. It uses it to show the coin balance, to credit purchased coins, and to credit coins earned through Tapjoy. The name says nothing about which user it returns, and it is easy to confuse with some other user. We want every screen to refer to the active player in one consistent, self-explanatory way. Coin balances, purchases and Tapjoy rewards must keep landing on the same player as today.

Today the store activity reads and changes the player's coins through `appData.getUser_2()` in several places. The Tapjoy earned-points callback adds the earned amount and refreshes the `store_coins` text inside a try/catch on the UI thread. The purchase handler adds 50, 100, 1000 or 10000 coins depending on `indexToBuy`, then refreshes the same text. `initializeViews` fills in the balance when the screen opens. Each of these goes through the same oddly named accessor.

The problem is not a behavioural bug in the store. It is the accessor's name. What the `_2` suffix means is unclear: perhaps a second slot, a second version, or a second player. A reader cannot tell from the call site that this is the player currently signed in. The same call appears across the game screens. The coin-up correct-answer activity, the abstract question activity and the life-saver scoreboard all reach through it for game status, questions and coins. So I want one clearly named way to get the current user and to switch every caller to it, not to fix the store alone.

I could add a local helper in each activity, or a field in `TFActivity` that caches the user. Caching looks risky. The user object could be replaced while an activity is alive, for example after a login, and a cached copy would go stale. I am also not sure the reference is stable once `onCreate` has run. So I call `appData.getCurrentUser()` at every place that used to call `getUser_2()`, keeping the same call pattern. Each access still fetches the user fresh.

For the edge cases, the Tapjoy callback keeps its try/catch, so a null user there still only prints a stack trace. The purchase path and `initializeViews` have no such guard, just as now. `awardTapPoints` is still called with the same amount right after the local credit, so the local balance and the Tapjoy balance stay equal. I have to confirm that `getCurrentUser()` returns the same object `getUser_2()` did. If it returns a different user, coins would be credited to the wrong account, and the per-user `_largestCorrectCoinUp` preference key, built from the user id, would change. Other changed files and some I have not opened yet probably still call `getUser_2()`. I need to sweep the whole project so no caller is left on the old name, and then decide whether the old accessor should stay or go.

A test should pin down a few things. Buying each coin pack raises the current user's coins by exactly the pack size, and the `store_coins` text shows the new total. An earned-points callback with some amount adds exactly that amount to the same user. The balance shown when the store opens matches the current user's game status. Finally, the question screens' score, lives and coins, and the correct-coin-up count, still read from and write to that same user.